Several view controllers and renderers look up child views with findViewById and assign the result straight to non-null properties or locals. When a layout lacks an expected id, the failure is murky or comes late. Lookups of required views should fail fast and explicitly, and the typing should be consistent across the codebase.

TinderCardExplanationController fills six non-null properties, containerView, backgroundView, correctTextView, subTextView, nextButton and strokesContainer, straight from root.findViewById. The lookup can return null when the id is missing. Under some configurations that result is handled as a platform type and sneaks into a non-null field without any check, so a layout mismatch shows up later at first use and not at construction. I want to assert non-null right at the lookup with !!, which keeps the property types as they are. It also matches the same treatment in TinderOnboardingController, the view holders, the renderers and SACBlanksView.

I'm choosing this over making the fields nullable or using requireViewById. Nullable fields would push checks into every caller. requireViewById probably needs a newer API level than the project targets, so that still needs a look. With this approach a missing id throws a NullPointerException when the controller is built. The dimension fields that are resolved from root's context stay as they are. A test should inflate a layout that lacks one of the ids and check that construction throws. With the full layout, construction should succeed.